The locked-apps adapter, like several other adapters and the lock setup screen, still uses raw literals where the Android framework has named values. There is a "layout_inflater" service string, a bare API level 21 in a version check, and a 8 for icon visibility, which needs a comment to explain it. Replace these with the framework's named values so the code reads clearly without explanatory comments. Behavior must not change.

In the LockedAppsAdapter constructor, the code gets the inflater by passing the string "layout_inflater" to getSystemService. setIconBackground checks SDK_INT against a literal 21 to decide between context.getDrawable and ContextCompat.getDrawable. When an app icon drawable is null, the bind path hides the icon with setVisibility(8), and a comment is needed to say that 8 means View.GONE. Each of these values has a framework name: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.LOLLIPOP and View.GONE. They are compile-time constants with the same values, so using them changes nothing at runtime, and the View.GONE comment becomes redundant and can go.

I am not adding my own constants. The framework names are what readers and lint expect, and the comment about Context.getDrawable needing API 21 still reads correctly next to LOLLIPOP. The same cleanup applies to the other adapters and to SecureApplicationActivity, which use literals for the launcher intent, the pager position, the image orientation, layout params and the lock modes. That work should be done in the same pass so the style is consistent. No new test logic is needed. A test, if any, should only confirm that a missing icon is still hidden and that the correct drawable path is chosen around API 21.